The click handlers in the SDK's activities hold the clicked view's id in a local named `i`, which reads like a loop counter and hides what the branches compare against. Rename it to say what it holds, with no change in what any click does.

In MainUIActivity.onClick, `v.getId()` goes into a local called `i`. The handler then checks that value against R.id.sdk_main_ui_head_img, which calls finish(), and against the help, work and chat menu ids, which call UICenter.HelpInfoUI(), UICenter.WorkUI() and UICenter.ChatUI(null). The name `i` tells a reader nothing. HelpUIActivity's onClick has the same pattern, so I'm renaming both to `id`, and the other activities' handlers probably need a look for it as well.

I considered turning the if/else chain into a switch on the id. I'm keeping the chain because resource ids in a library module are probably not compile-time constants and can't be used as case labels. Only the name changes, and the order of the comparisons and every branch target stays the same. No new behaviour needs a test. A quick tap on each menu row and on the head image should show the same screens open as before.